The hand-maintained protobuf-lite message classes carry a large amount of generated boilerplate that nothing in the app calls. In AccountDataMessage this includes the per-enum value-map accessors, the delimited stream parser, the public improvements list getter, and the builder helpers for appending improvements. The same kind of dead surface is spread across the sibling message classes. It bloats the code, makes the classes harder to read, and suggests an API we do not actually support. The goal is to trim these classes down to the members that are really used, with serialization behaviour left unchanged.

AccountDataMessage currently exposes several members that look unused. Each nested enum (TechAbility, MailMode, MsgMode, IatMode) has a static internalGetValueMap() that only returns internalValueMap. The class has a static parseDelimitedFrom(InputStream) beside parseFrom. The message has getImprovementsList(), and the Builder has addImprovements(ImprovementMessage), addImprovements(ImprovementMessage.Builder) and addAllImprovements. None of these take part in the message's own parsing or writing. They are convenience entry points, kept only because the code generator emits them every time.

My plan is to delete the unused members rather than mark them deprecated. Nothing outside this code is a consumer, so deprecating them only keeps the noise around. I am keeping the parts that still matter. internalValueMap stays, because findValueByNumber and the rest of the enum logic probably still rely on it. The count and indexed accessors for improvements stay too, as does ensureImprovementsIsMutable, which other builder paths such as merging may still call. parseFrom(InputStream) stays in this class, so the InputStream import is still needed here. Metadata and NodeEventInfo go further: there the import is dropped because their stream parse methods are all removed.

The main risk is removing something that is still referenced. Before deleting, I need to search the whole project for every removed name: the per-enum internalGetValueMap calls, AccountDataMessage.parseDelimitedFrom, getImprovementsList, and the Builder's add methods. Reflection or string-based lookup would not show up as a compile error, so that needs a look as well. Once these methods are gone, ensureImprovementsIsMutable may become dead too. I should check whether anything else still calls it before deciding to keep it. The related cleanups in Metadata, DeviceEntry and NodeEventInfo need the same audit.

For tests, a round-trip should be pinned down. I would build an AccountDataMessage with several enum fields and improvements set, serialize it, and parse it back with parseFrom. The enum values, getImprovementsCount() and getImprovements(i) should all match the original. A full project compile is the main guard against a missed caller.